The details screen's view model, and its generated factory, still depend on a stray `ContentRepository2` type living in the `unnamed` package. The rest of the app is converging on a single content repository in `com.quadevex.tv.data.repository`. Having two repository types splits content access and makes the dependency graph harder to follow. The details screen, like the genre and grid screens, should be built against the one shared `ContentRepository` and behave exactly as before otherwise.

Right now `DetailsViewModel_Factory` holds a `Provider<ContentRepository2>` and passes it through its constructor, `create`, and `newInstance` to `DetailsViewModel`, alongside a `Provider<SavedStateHandle>`. The view model's constructor takes `ContentRepository2`, so the factory has to follow. The duplicate type is the whole problem. I want every consumer injected with `com.quadevex.tv.data.repository.ContentRepository`, so I'm changing the element type in those three signatures and in the field, and swapping the import. The SavedStateHandle provider and the ordering of arguments stay the same. I could keep a binding that maps `ContentRepository2` onto the real repository. But that would preserve the duplicate type, which is what I'm trying to remove.

The factory must match the constructor. So `DetailsViewModel`, `GenreViewModel_Factory` and `GridViewModel_Factory` all move together, and so do the imports in the genre view model, the UI class and the module factory that still point at `unnamed.ContentRepository` or `unnamed.TraktAccountRepository`. Once the graph is wired, any remaining reference to `ContentRepository2` will break compilation, so I still need to search the project for leftovers. The genre-to-name lambdas also stop calling helper methods on repository inner classes and just use `getName()` on the `TMDBGenre` directly. A test should check that a `DetailsViewModel` built via `newInstance` with a `ContentRepository` and a `SavedStateHandle` is created successfully, and that the Hilt graph resolves the details screen.